The task-tab test pins the wedding date to 2027-05-20 and hard-codes every expected task date as a calendar literal. Its countdown is computed from today against that fixed day. This only works while the stub server's stored date happens to match, and it stops holding once the calendar moves past those dates. The test should instead set the account's wedding date on the stub server relative to today. It should then check the countdown and all three lists against dates derived from that. That way it stays correct whenever it runs and says plainly where its data comes from.

Right now countdownWeddingDateDialogAndTheThreeLists logs in and opens the task tab. It then checks the countdown against ChronoUnit.DAYS.between(LocalDate.now(), 2027-05-20). It expects fixed rows such as "2026-11-21: 预订婚宴酒店" in the first list and "2026-11-01: 确定婚礼预算" in the third. The test silently depends on whatever wedding date the stub server holds for the account. Once today passes those dates, the countdown and the split between the lists will stop matching. The literals also hide the real relationship, which is that each task in data.json sits a fixed number of days before the wedding.

I want the test to state its own precondition. Before logging in, I set the account's date on the stub server to today plus 156 days, for account 10001. I do this through a StubServer hook, which I need to make sure exists and takes a date string. The countdown is then the plain literal "156". Each row is the server date minus its offset: 180, 150, 120, 90, 60, 30, 2 and 1 days in the first list, and 200 days for the budget task in the third list. I pick 156 so that the budget task falls before today and lands in the third list. The 180-day task is also past, yet the test still expects it in the first list. So 156 keeps the same grouping the fixed dates had, and I should confirm that against how the fragment splits the lists. The category list has no dates and stays as it is. The ChronoUnit import goes away.

Computing the expectation from now() and a fixed date would also work, but it still leaves the server's stored date implicit. Setting the date on the server keeps the test and the stub in agreement by construction.

Other tests depended on the old fixed data too. The duplicate-task test in InformationTaskActivityTest used "准备婚礼当天物品" on 2027-05-19, which no longer exists at a known date. It should first add its own task ten days out and then try to add the same one again, expecting the no_chongfu toast. The stub server probably needs resetting between tests so that one test's date change does not leak into another.